On the tonight common-numbers screen, every refresh empties the list before the network call. If the call fails or returns a non-2xx response, the screen stays blank until a later refresh works. Rows already on screen should stay until a successful response replaces them.

Right now getCmnNumList calls commonArrayList.clear() before enqueueing getAllResponse. So there is a window where the list is empty while the request is in flight. On failure or an unsuccessful response nothing refills it. That is the cause of the blank screen. The fix is to move the clear inside the response.isSuccessful() branch, right after the progress bar is hidden and before the toNightCmnNumbers entries are copied in. A successful refresh still rebuilds the list instead of appending, while a failed one leaves the old rows in place. I also need to update the doc comment so it says this.

I could also add an else branch with a toast and hide the progress bar on failure, but I'm keeping this to the clearing behaviour. The related result, Sunday and common fragments are getting the same move. A test should check that an unsuccessful or failed call leaves the existing rows untouched. It should also check that two successful refreshes in a row produce no duplicates.